Several custom views refer to their styleable attributes through an aliased import of the R styleable class. In ReadMoreTextView that alias sits next to the plain R import, so two names point at the same resources. Attribute references should go through R.styleable directly and consistently across the custom views, so the code is easier to read and search.

ReadMoreTextView already imports com.ralverex.popchillapp.R but also aliases R.styleable as ViewStyleable. It reads the ReadMoreTextView attribute set and three attributes, readMoreMaxLines, readMoreText and readMoreColor, through that alias. Each read falls back to the value already held. The alias adds nothing beyond a second name for the same class, and a grep for R.styleable.ReadMoreTextView misses these uses. CurrencyEditText, RadioTextButton and RadioTextGroup use the same alias, so the cleanup should cover all of them. RadioTextGroup imports only the alias, so it needs a plain R import in its place. CurrencyEditText also needs a check that R is still in scope once the alias import goes.

The alternative is to keep the alias and drop the plain R import. But R is probably used for other resources in some of these files, so spelling out R.styleable is the simpler, uniform choice. Behaviour must not change. Every read keeps the same index and the same default, and the obtainStyledAttributes arguments stay the same. There is no new logic to test. What matters is that the project compiles, and that a layout which sets these attributes still gets the same max lines, text and colour. An inflation test with custom values would pin that down.